The store view model that loads the anthem, hymn and chorus albums plus featured content is hard to read and maintain. It extends an unclear base class, keeps its state in fields of an unclear type, and calls lifecycle and reactive operations through single-letter methods. Nobody can tell at a glance which value is set synchronously and which is posted, where work is scheduled, or which hook clears subscriptions. The class should be written against the standard lifecycle and RxJava API names, with unchanged loading behaviour. Its loading and error getters should be usable from outside the package.

Right now StoreMainViewModel extends a class called `a`, holds its LiveData in fields of type `r`, and seeds them with `b(false)` and `b(true)`. Its disposables sit in a `g.c.f0.b`. It builds four `h_2` streams: three album categories fetched with page 0 and size 10, plus featured content converted with `g.c.a.LATEST`. It zips them with a four-argument `g_2` function. It overrides `b()` to tear down and implements `z.b` with a method `a(Class)` for the factory. Logging goes through `m.a.a.d.c`. The behaviour is reasonable, but every call needs a lookup to understand. The sibling view models for downloads, featured content and media detail are moving to the real names at the same time, so this class should follow.

The fix is a one-to-one rename with no change in behaviour. `a` becomes AndroidViewModel, since the constructor passes an Application to super. `r` becomes MutableLiveData. The `b` setter becomes setValue and the `a` setter becomes postValue. The stream type becomes Flowable, with subscribeOn(Schedulers.io()), toFlowable(BackpressureStrategy.LATEST), doOnNext, compose with a FlowableTransformer, map, startWith, observeOn(AndroidSchedulers.mainThread()) and subscribe. The container becomes CompositeDisposable, using add, isDisposed and dispose, and logging becomes Timber.i. I have to keep the split between setValue and postValue exactly as it is. The success path sets state directly on the main thread but posts the loading and error flags. Collapsing these into one method would change when observers see the values.

The zip is the place where the code suggests a shortcut. It checks each source for null, converts the zipper with Functions.toFunction, reads Flowable.bufferSize(), and builds a FlowableZip by hand through RxJavaPlugins.onAssembly. It even keeps a branch for an empty source array that can never run. Flowable.zip would say the same thing in one line, and tidying that up is tempting. For this pass, though, I keep the explicit assembly so the renamed code does exactly what it did before, with delayError false, a null iterable and the default buffer size. Simplifying it can be a separate step that gets its own check.

Overrides are where a silent mistake is most likely. `b()` has to become onCleared. If the name doesn't match the base hook, the method would never be called, and the composite would not be disposed when the model goes away. The same applies to the factory: `a(Class)` must become create with `<T extends ViewModel>` so that ViewModelProvider.Factory is really implemented. The @Override annotations will catch either mismatch at compile time. refresh keeps its order: dispose the old container if it is not already disposed, set it to null, make a new CompositeDisposable, then call loadData. Because the constructor already calls loadData, a refresh from the fragment still starts a second fetch, as the existing comment says.

getLoading and getError become public so the fragment and other callers can reach them without depending on package layout. Since the other view models are changing in the same sweep, I probably need to check their fragments and any shared base code for leftover calls to the old method names. Whatever observes these LiveData fields also needs a look so that observe calls resolve against the real LiveData type.

A test should pin down several things. The factory returns a StoreMainViewModel whatever class is passed in. The loading flag starts as true and the error flag as false. The state stream first delivers a LoadingState and then a SuccessState whose sections are matched by type. An error from any source arrives only as an ErrorState and leaves both flags alone. onCleared disposes the composite and sets it to null. refresh replaces the container with a new one rather than reusing the disposed one. With the Rx schedulers swapped for trampoline in the test, all of this can be checked synchronously.